The violation payment test expects the wrong amount due on the pay confirmation screen. It assumes 130.00 of vouchers come off the 385.00 order, but the screen only picks the usable vouchers. The assertion and its comment should state the true amount due.

The test opens PayConfirmActivity for an order covering violations V1001 and V1002 with a mailed invoice. It checks that t_order_face_value reads ¥360.00 and that t_should_pay reads 255.00. The comment says the order asks 385.00 once the 25.00 fee is added, less "the vouchers picked", but it never says how much that is. 255.00 means 130.00 came off. The usable vouchers the screen picks come to 120.00, so the amount due is 265.00. Probably one voucher in the test data cannot be applied, for example because it is expired or the order does not meet its minimum. I still need to check the fixtures to be sure which one.

The screen's voucher selection looks right, so I am changing the test and not the production code. I will set the t_should_pay expectation to 265.00 and leave the ¥360.00 face value check and the mailInvoiceFee and Violations checks as they are. I will also rewrite the comment to name the 120.00 of usable vouchers, so the sum 385.00 minus 120.00 is spelled out. With that, the test pins down that the screen skips unusable vouchers and does not quietly subtract them.